When the graph screen's background request fails, for example from a network error, the screen gives the user no message. It may also draw whatever rows were partly collected before the failure. A failed request should show a clear network-error alert and draw nothing.

Today the background task returns authenticated. That value stays null on success and is set to "exception" when the catch block runs, along with exceptiontext. onPostExecute ignores it: it dismisses the progress dialog and only checks whether Total is null or empty. So a failure is silent if Total is empty. Worse, if the exception hits partway through filling Total, onPostExecute goes on to draw the partial rows as though they were real.

I'll branch on the result in onPostExecute itself. If it equals "exception", checked with the literal first so a null result is safe, I show the existing alert with "Network Error" / "No Internet Connection Available." and return before touching Total. I'm not trying to infer failure from Total's contents, because a half-filled array looks valid. The empty-rows check stays as it is for true no-data responses. The comment on the return value also needs updating, since it currently says onPostExecute ignores it. A test should force an exception after some rows are filled and assert that the alert appears and no graph is drawn.